The helper that hands out the DAOs for saved articles and history types both of them with an Integer key. The app probably identifies these records by string values, so lookups and deletes by id end up with the wrong key type. I want both DAOs typed with a String key so callers can work with those ids directly.

Right now the helper declares historyDao and savedArticlesDao as Dao<HistoryItem, Integer> and Dao<BrowsedArticle, Integer>, and getHistoryDao and getArticlesDao return them with that key type. Both are built lazily with getDao on the entity class. ORMLite takes the real id type from the entity's id field, and the generic here is only what the compiler checks. So if the id fields on HistoryItem and BrowsedArticle are strings, which I probably need to confirm, the Integer parameter is wrong. Any queryForId or deleteById with a string key would fail to compile or need a cast.

The fix I have in mind is narrow: change the key type to String on both fields and both getters. I leave DATABASE_VERSION at 1 because this alters no schema, only the Java generics. Every caller that stores these DAOs as Dao<…, Integer> has to change in the same step, or the build breaks, so I need to find them all. If either entity's id field is actually an integer, this would become a mismatch, so I check the entities first. A test should save an item, fetch it with queryForId by its string id, and delete it by that id.